When two article-info requests overlap, the response of the first one can be merged into the article of the second and sent to the second caller's callback. Each response should reach the caller that made that request and update that caller's article. The local store should also keep the merged article the caller sees, not the raw server bean, so the two stay consistent.

The helper keeps `article` and `infoCallback` as fields that every call overwrites. The comment on `infoCallback` says results always go to the most recent caller. The observer's `success` and `onNext` read these fields through `getArticle(ArticleInfoHelper.this)` and `infoCallback`. If a second request starts before the first one's response comes back, the first response's fields are copied onto the second caller's article and reported to the second callback. Then `getArticleBox(...).put(bean)` stores the server bean rather than the merged object, so the store and the object the caller holds can differ.

The simplest fix keeps the field-based design. At the top of both `onNext` and `success`, I reassign `article = newsId` and `infoCallback = callBack` from the values the anonymous observer captured for its own request. Everything downstream then resolves to that request's article and callback. `onNext` needs this too, because it runs first and reports failures through `infoCallback`. The fields still stay mutable, so later readers of them see whichever response came last, and I update the field comment to say that. The box then stores `getArticle(ArticleInfoHelper.this)`, after the callback returns.

A test should start two overlapping requests with distinct callbacks and check that each callback receives its own article with its own response merged in. It should also check that the box holds the merged object.